Pages moving to the renamed base-class API need click helpers on the UI interface under the names their code expects: clickNoMultiple, clickWithTrack and setClickListenerWithDelay, which takes an explicit delay. Without these entry points, migrated screens cannot bind taps consistently.

The UI interface already routes click binding through clickEventHandler. It probably exposes a default setClickListener that ends in bindClickDefault, plus private variants such as bindClickNoDelay. Migrated screens like PersonalFragment now call setClickListener(view) { } directly, and some callers want named variants for repeat-tap protection, tracked clicks and a custom delay. Rather than add new binding logic, I will make clickNoMultiple and clickWithTrack plain aliases of setClickListener, so they keep the default behaviour. setClickListenerWithDelay will forward the caller's delay to bindClickWithDelay. I still need to confirm that bindClickWithDelay exists with a (view, delay, action) signature.

Because these are thin aliases, clickWithTrack adds no tracking of its own yet. That is worth keeping in mind, but it is not something to build on. A test should pin down that each alias fires the action once per accepted tap, the same as setClickListener, and that the delay variant honours the delay it is given.